The Wi-Fi pairing screen, PairNetWifiActivity, still draws its drawable, logging and string helpers from the old lib.app.module utility packages, and it logs through a separate WifiLog class. The rest of the app's activities are moving onto one shared set of helpers under com.torravel.foreign.base.util. Until this screen moves too, the project keeps a duplicate helper stack alive just for it. That blocks removing the old modules and scatters Wi-Fi pairing logs across two loggers. This screen should use the shared helpers, and its Wi-Fi state logging should keep working the same way.

Right now PairNetWifiActivity imports DrawableUtils, LogUtils and StringUtils from lib.app.module.ui.drawable and lib.app.module.util.common. It also imports WifiLog from lib.kit.core.log. The broadcast receiver's onReceive uses WifiLog.d to log the incoming action and a dumpBundle of the extras. For WIFI_STATE_CHANGED_ACTION it reads EXTRA_WIFI_STATE with a default of -1 and logs the state. It then logs the state again under the "WIFI状态" tag in each case of the switch on ENABLED, DISABLED, DISABLING, ENABLING and UNKNOWN.

The underlying need is a consolidation. Other activities are already switching to com.torravel.foreign.base.util for LogUtils, StringUtils, DrawableUtils and ToastUtils, and to com.torravel.foreign.base.view.activity.BaseActivity. This screen is one of the holdouts. I swap the three utility imports to com.torravel.foreign.base.util.DrawableUtils, com.torravel.foreign.base.util.log.LogUtils and com.torravel.foreign.base.util.StringUtils. I leave the lib.app.module.wifi presenter, smartlink and view imports alone, because those are this module's own code and not general helpers.

For WifiLog I could keep it as a thin wrapper or move it over too. I replace every WifiLog.d call with LogUtils.d and drop the import. That gets rid of a second logger that only this screen needs. The calls use two shapes: a single message, and a tag plus message. So the shared LogUtils.d has to accept both overloads, and I still need to check that it does before relying on it. If it lacks the two-argument form, the switch cases will not compile. The "WIFI状态" tag and the message text stay the same, including the existing "actioin:" typo. I am not fixing that here because this is a straight swap.

The remaining uses of DrawableUtils and StringUtils elsewhere in the activity probably call methods whose names match in the new classes, but I need to check each call site's signature against the shared versions. Their behaviour could differ subtly, for example in null handling in StringUtils. The BaseActivity this class extends may also need to point at the new package, as the other screens do. Its import is outside what I'm touching here, so that still needs a look. Once every consumer has moved, WifiLog and the old lib.app.module.util classes can be deleted.

There is little logic to test. A compile check plus a quick instrumentation or manual run on the pairing screen would cover it. Toggle Wi-Fi and confirm the receiver still logs the action, the bundle dump, and each state transition under the same tag through LogUtils. Also confirm that drawable and string helpers still render the UI as before.